Each time an ad view is bound to a screen, another lifecycle observer that removes it on destroy is registered. The observers pile up for as long as the screen lives. Repeated binding of the same views should leave only one such observer per lifecycle.

RemoveViewOnDestroyObserver holds a parent and a child view, and its onDestroy calls parent.removeView(child). Right now it relies on identity equality. Every bind creates a new instance, so a lifecycle probably ends up with one observer per bind until the owner is destroyed. That wastes memory and calls removeView over and over. Lifecycle registries usually skip an observer that is already present, and they decide that by equals. So I can fix this in the class itself and leave the binding code alone. Tracking registrations there would be the other route, but it is more intrusive.

I compare child and parent by reference, because two distinct views that happen to be equal are still different views. For the same reason hashCode combines System.identityHashCode of each. A test should register two observers for the same pair and check that only one is kept. It should also check that observers for different children or parents stay distinct.